The UI test classes each carry their own copy of the "wait until a menu is open" and "wait until the banner bubble shows this text" helpers. Some tests reach into another test class to borrow them, such as PurchaseTest calling SaveTest's and RewardTest calling CombatTest's, and the copies have drifted: CombatTest's text wait has no null check on the bubble. I want a single shared version of each wait that every test uses. That way a fix to waiting logic lands once, and test classes stop depending on one another.

Right now SaveTest defines static waitForMenu and waitForText. QuestTest has a private waitForMenu. CombatTest has its own waitForText, which reads slot 3 of GameScreen's bubbles without checking for null. GameDriver itself builds the same MenuScreen.menuActive condition inline for the main menu. In PurchaseTest, shopRow writes another inline menuActive wait labelled "the system menu", and the other tests there call SaveTest.waitForText and SaveTest.waitForMenu. The helpers are plain waitFor calls over GameDriver's reflection accessors get and field, so they belong in GameDriver next to waitFor.

I'm adding static waitForMenu and waitForText to GameDriver and deleting the copies in SaveTest, QuestTest and CombatTest. Every caller switches to the GameDriver version, including PurchaseTest, RewardTest (which used CombatTest's) and GameDriver's own main-menu wait. I'm keeping SaveTest's text wait as the shared one because it checks that bubble 3 is non-null before reading its text. CombatTest's variant passes the bubble straight to field, and while that bubble is still empty I'd expect it to throw rather than keep polling. The wait description in shopRow changes from "the system menu" to the generic "a menu". That only affects the timeout message.

SaveTest still provides exists and inPlay, and PurchaseTest keeps using them, so that dependency remains. Other callers of the removed helpers may exist in files I haven't opened yet, so I need to grep before deleting them. There is no behaviour to add tests for. The existing suites passing unchanged is the check, especially the text waits in CombatTest and RewardTest, which now get the null check.